The radio station activities use project-local wrappers for two things: local broadcasts (LocalBroadcaster) and runtime permission checks (PermissionCompat). The Android support library already provides both. Keeping the in-house copies means more code to maintain, and their behaviour may drift from the standard library's. The activities, including Radio190657 and its siblings, should rely on the support library for both. Receivers and the WRITE_EXTERNAL_STORAGE check before setting a ringtone or sound must keep working as they do today.

Today Radio190657 keeps a localBroadcaster field typed as LocalBroadcaster and fills it in onCreate through LocalBroadcaster.getInstance(this). In setAsSoundWithPermission it calls PermissionCompat.checkSelfPermission for "android.permission.WRITE_EXTERNAL_STORAGE" and switches on the result, treating 0 as granted. Both wrappers appear to mirror the support-v4 APIs name for name: a getInstance(Context) factory and a static checkSelfPermission(Context, String) that returns an int. So the simplest move is to import android.support.v4.content.LocalBroadcastManager and ContextCompat and change the type and the two call sites. I won't add an adapter layer, since that would only recreate the wrappers I'm trying to drop. The field names stay the same, so the register, unregister and send calls elsewhere in the class should compile unchanged, provided the wrapper's method names match LocalBroadcastManager's. That still needs a look across the file.

The same swap has to happen in the sibling activities, including Radio190775, Radio190678, Radio190686, Radio190691 and Radio190687, because they all import the two wrappers. After that I should check whether anything else still references the unnamed classes before deciding whether to delete them. The `case 0` branch still works because PERMISSION_GRANTED is 0. A test should confirm three things: receivers registered through the shared instance still get the service broadcasts, a denied permission still leads to the rationale or request path, and a granted permission goes straight to setting the sound.